The Destroyer's right-click should break the block the player is looking at and the ground around it, but it must never remove blocks that cannot be broken, even at the edge of the area it reaches. Today nothing guarantees that, and unbreakable floor blocks are at risk of being cleared. Separately, using the sculk brush on a Dwerden should grant the "clean" advancement, announced in chat as "[legend_of_the_dwerden:clean]", and that also needs to hold. Both matter because players rely on unbreakable blocks staying put and on the advancement actually being awarded.

The Destroyer's use procedure probably aims a ray from the player, blasts at the block hit, and then clears a wider area of ground around that point. I still need to look at how that wider pass decides what to remove. If it just sets every non-air block in range to air, it will also wipe blocks that cannot be broken. The fix I prefer is to make that pass skip any block whose destroy speed marks it as unbreakable, rather than keeping a hand-written list of forbidden blocks. That check covers modded unbreakable blocks too and keeps working if the block set changes.

The test should reproduce the real case. I set the player's yaw to 0 so the look ray goes along +z, and put stone at (0, 65, 10) as the target. Then I lay a ring of unbreakable blocks two below the target and five out on every side. The in-code comment explains why five: that distance is past the blast, so only the breaking pass can reach it. After one right-click, the stone has to be air, which shows the aim and the break still work. Every ring position has to still hold the unbreakable block, and each assertion names its position so a failure points at the exact spot. The ring covers both ends of both axes, so an off-by-one in the range bounds, or a sign bug on the negative side, would show up.

In the existing sculk brush test, I already check the cooldown, the dropped Dwerden item and the spawned mite. I want one more assertion there: the player's chat contains "Dev has made the advancement [legend_of_the_dwerden:clean]". If the brush procedure does not grant that advancement yet, it needs to, probably at the same point where it drops the item.